The Robolectric test base for the field-boy screens is missing two things new tests need. First, there is no shared way to pick an item from FieldBoyActivity's options menu, so each test has to build a menu and dispatch the item by hand. Second, the text dump of a view shows nothing for an empty field, so a field's placeholder hint can't be checked. On top of that, every test run prints all log output to the console. Tests for complaints, areas and printing should be able to navigate and read screens simply, with quiet output.

FieldBoyActivityTest currently builds a Menu from a PopupMenu anchored on R.id.container and calls onCreateOptionsMenu on the activity. It then calls onOptionsItemSelected for each item and reads the resulting fragment with screen(activity). The new complaint, area and printer tests need the same navigation, for example to reach the complaint history, local areas or printer connection. So I want one helper in AppTest, choose(activity, item), that does those steps and returns screen(activity). It rebuilds the menu on every call. That costs little and means callers don't keep a Menu around. Because of that, FieldBoyActivityTest can no longer compare the action bar title with menu.findItem(...).getTitle(). It should assert the literal titles instead, and it drops its own Menu and PopupMenu imports.

texts(view) appends getText() for every shown TextView. For an empty EditText that is a blank line, which says nothing about what the user sees. I'll make it use the hint when the text length is zero and a hint exists, and fall back to the text otherwise. An empty field with no hint still gives an empty line. Any existing assertion that relied on blank lines for empty hinted fields would now break, so the current texts() callers still need a look.

The startServer hook also sends ShadowLog to System.out. That makes test output noisy, so I'll remove that line and keep only StubServer.start().